The flash-sale click listener is out of step with the side-bar choose listener and the expandable item, which now expose `onChildrenSelected`, `onItemExpanded` and `getExpend()`. It still calls the older `choose`, `collapse` and `isExpanded` names. It should use the current names and keep expanding and collapsing flash-sale groups exactly as before, matching the side-bar group click listener.

Today `FlashSaleClickListener` acts only when the clicked item has a next list, `expandableItem` is non-null and the item is not expanded. In that case there are three paths. If the choose position is zero or less, it saves this position and asks the choose listener to show the children. If this item is already the chosen one, it removes the choice and asks the listener to collapse by the child count. Otherwise it adjusts for a chosen group above it. The calls use `choose`, `collapse` and `isExpanded()`. `SideBarGroupClickListener` and `SideBarExpandListener` have moved to `onChildrenSelected` and `onItemExpanded`, and the expandable flag is read via `getExpend()`.

I'll rename the calls one for one and keep the arguments unchanged: position, next list and item holder for selection; position and `getNextList().size()` for the collapse path. Oddly, the collapse path calls a method named `onItemExpanded`, but I'm matching what the group listener calls rather than renaming the interface. The rest of the else branch probably makes the same calls, so it still needs a look. A test should pin two things. A first click with no choice saves the position and triggers `onChildrenSelected`. Clicking the chosen item clears the choice and triggers `onItemExpanded` with the child count.